The full-stock count of 128 wind charges is hard-coded as a literal in several places: the HUD count color and mini-bar ratio, the nametag suffix, and the theme editor's gradient preview. These must always agree. A scattered magic number makes them easy to drift apart, so the maximum should be defined once and shared by all of them.

Right now WindChargeHud.countColor passes 128 to ColorMath.countColor, and the mini-bar computes its ratio as r.count / 128.0F before clamping it to 0..1. NametagSuffix.build passes 128 to both SuffixFormat.segments and ColorMath.countColor. The ThemeTab gradient preview samples remaining counts with 128f and colors each sample against 128. Every one of these means "a full stock," and the comments even say they must match one another. I want a single FULL_STOCK on WindChargeTracker. The tracker is probably where the count comes from, so it is the natural owner, and a private constant in the HUD would not be shared.

One detail matters. The constant is presumably an int, so any division must be done in float. I cast to float in the ratio, (float) r.count / FULL_STOCK, and in the preview's Math.round. Without the cast, integer division would turn the mini-bar into a 0-or-1 fill. The comments that cite 128 need rewording too. A test should check that the fill for count 74 at w = 96 is still 49 px, and that the colors stay as they are.